Several test classes each keep their own private copy of the helper that reads the latest toast's text. One of them names it differently. The duplicates make the suites drift apart and force every fix to be repeated. There should be one shared way for all shop tests to read a toast's text.

Right now AddressTest, AccountTest, ProductTest and OrdersTest each define a private static toast() helper, and CheckoutTest defines shownToast(). Each copy takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id android.R.id.message from the toast's own view. All these classes extend ShopTestBase, so the natural place for the helper is a protected static toast() there. I'm keeping OrdersTest's comment that the app's toasts carry their own view, because that is why getView() is used rather than Robolectric's text accessor. I could make each copy a thin wrapper instead, but that still leaves five places to keep in sync.

Once the helper moves, each class drops its copy and its now-unused ShadowToast import. CheckoutTest's calls change from shownToast() to toast(). Toast and TextView imports may become unused in some classes and still need a check, and further test classes may have copies too. The existing assertions and waitFor checks on toast text then pin down that the shared helper behaves the same, including the null case before any toast is shown.